Across the app, screens and dialogs still cast every findViewById result to its concrete view type, even though findViewById is now generic and infers the target type. These casts are redundant noise and trigger lint warnings. Remove them everywhere, with no change in behaviour.

In ProfileViewUpdater's run, editPage.userPhotoView is assigned by casting rootView.findViewById(R.id.user_photo) to CircleImageView. That cast is the only reason the file imports de.hdodenhof.circleimageview.CircleImageView. Since findViewById is generic, the type is inferred from the field's declared type. So the cast is redundant. Once it goes, the import becomes unused and should go with it. The same pattern appears across the pages and dialogs, including EditProfilePage, MyRoutesPage, CampaignDetailPage, AlertDialog2 and WaitDialog, so I want to clean them all up together.

Dropping the casts does not change runtime behaviour. The generic method still casts to the declared type, so a mismatched layout fails as before. Java infers the type from the assignment target, so the declared type of userPhotoView decides what comes back. If that field is declared as a broader type than CircleImageView, it could still need a look. The comment about handleActivityResult depending on this assignment stays true. No new test is needed. A compile plus a lint run showing no redundant-cast warnings pins it down.